Replace bare magic numbers with Android's named constants where the code means a transparent colour, a match-parent or wrap-content size, or "no view id". Today it passes raw 0 or -1, which hides the intent and makes the UI code harder to read and maintain.

In Ui, the nav item builder and the selection updater both set the small indicator dot's background with bg(selected ? RED : 0, 0, 0, 5, context). The 0 is a fully transparent ARGB colour, so unselected items show no dot. It works, but a bare 0 beside the other numeric arguments to bg reads like a size or a flag. Writing Color.TRANSPARENT states the meaning and is the same value, so rendering does not change. Both call sites must change together so that building the item and updating its selection stay in step. The file probably already imports Color because RED and MUTED are colour constants, but that still needs a look.

The same cleanup covers other files. In CategorySheet, -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, ColorDrawable(0) becomes Color.TRANSPARENT, and Color gets imported. In TvCategoryAdapter, -1 passed to setNextFocusLeftId becomes View.NO_ID, and the comment changes to match. Every swap keeps the same value, so behaviour does not change, and existing UI tests only need to keep passing. The selected and unselected dot states are still worth a quick visual check.